The app has no single page-size setting. Different screens read the page size from different places, such as Global.pageLimit, Global.getPageSize(), Global.PAGE_SIZE, Global.LIST_PAGE_SIZE, paginationConfig and global_config. A few calls also pass the wrong values. For example, the car news requests send the token where the language belongs. We want one consistent page size that every list request and every page-count calculation uses, so that paging behaves the same everywhere.

Right now the comment reply presenter sends Global.pageLimit to replyShopCommentList, replyCommentList and getCommentDetail. It ignores the pageSize argument it is given and only passes that value back to the view. The reply adapters work out how many pages are already loaded by dividing child_list.size by Global.paginationConfig.pageSize or Global.PAGE_SIZE. If any of these sources drift apart, the page a request fetches won't match the page the adapter thinks it is on. Global is becoming a single object with a const pageSize. I'll point every caller at Global.pageSize, and the accessor-style calls such as getUserId() and getSearchType() become plain properties.

I am deliberately keeping the existing behaviour of not sending the pageSize argument. Changing that would change what the server receives, which goes beyond this cleanup, so I'll only update the comment that mentions the constant. All callers of the old names have to move together, since those names go away. A test should check that the reply requests carry Global.pageSize and that calcPageCount uses the same divisor. It should cover the case where child_list.size equals reply_total and the case where it doesn't, where one extra page is added.